Three faults on the home screen's list of nearby people. Scrolling can leave a member badge on a user who has none, because a reused row keeps the previous user's badge. A load-more that is skipped leaves the footer spinning for good. This happens with no network, no location yet, or a request already running. And each load-more moves the page number on even when nothing loads, so the next attempt skips a page of users. Rows should always show the right badge, skipped loads should end cleanly, and retries should fetch the page that was missed.

In the row binding, the badge drawable `d` is picked from `getMemberLevel()`. It is applied only when `d` is non-null. For a level with no badge, `d` stays null and nothing is set, so a recycled `convertView` keeps whatever background the previous row left on `isshow_picture_one`. The fix is to always call `setBackgroundDrawable(d)`, because passing null clears the old badge. A test should bind a badged user's row, rebind that view to a user without a badge, and assert the background is null.

In `getRecommandUser`, two early exits return without touching the list. One is for when `isNetworkAvailable` fails. The other is for when `app.mLocation` is null or `networkTask` is still set, since `networkTask` is the in-flight guard. The pull-to-refresh or load-more indicator that started the call is never reset. I'll call `ptrlv.setLoading(loadMore, false)` on both paths. I expect the first argument picks header or footer, which is worth checking. That way a skipped request ends the same way a finished one presumably does.

The paging bug comes from `onLoadMore` doing `page++` before calling. A load-more that is skipped or fails has still advanced the counter, so the next one asks for the page after the missed one. Decrementing on every failure path would be easy to get wrong across the early returns and the catch. Instead I'll make `page` mean the last page fetched. Load-more requests `page + 1` as a final `pageNum`. `page` is assigned only after `addAll` succeeds. If `reUsers.data` is missing, `addAll` throws into the catch, and `page` stays put, which is what I want. A refresh still sends `page` as-is. The old comment says `onRefresh` resets it to 1, so that path should be unchanged, but I'll confirm the reset still happens before the request. The field comment changes from "page to fetch" to "page fetched".

For the test, I'll clear `app.mLocation`, put the footer into its loading state, and call `onLoadMore`. The footer should read "上拉加载更多" again. Then I'll restore the location and call `onLoadMore` once more. The list should grow past its first load, and the item at index 11 should be "附近11", which shows no page was skipped.